The team message push screen, like many other screens, sends its request to a full server address written straight into the activity. Endpoint addresses should come from the app's shared place for constants, so that a host change or environment switch means editing one spot instead of hunting through every screen.

Right now, when the push button is handled in TeamMsgPushActivity, it builds a parameter map with token, ids and phones. It then calls requestData with TEAM_MSG_PUSH, Method.GET and a literal URL to groupLetterTitle!addGroupLetterTitle.action. The same pattern repeats across the comment, reply, complaint, login, course and other activities, and they even point at different hosts. That makes switching servers fragile. I'm moving each literal into the shared Constant class in com.torsarex.base.constant and referencing it by name. A per-activity static or a build-config field would not give every module one lookup point.

For this file the work is an import of Constant and passing Constant.TEAM_MSG_PUSH as the URL. The request tag, method and parameters stay the same. I still need to check that the constant holds exactly the old path, so the endpoint doesn't silently change. A test should confirm the push request still goes to that address with the same GET parameters.